The base business screen and several activities built on it call utility and reactive methods through short, opaque names. These include a0.b for the card-number emptiness check, a_2.b for opening the binding screen, and a bare .a on the reminder request chain. Nobody can tell from these calls what they do, which makes the quick-bind button logic and the warm-prompt request hard to review or change. Every call should read as what it does. Behaviour must stay the same: when the button shows, what it opens, and how the reminder request runs and is handled.

The reminder request built in BaseBusinessActivity chains two calls that are both named .a. The first takes TransformUtils.defaultSchedulers(), so it works as a compose step. The second takes a BaseSubscriber, so it subscribes. In initView the bindCard button becomes visible when a0.b(consNo) holds, isBinding is "1" and currentDomainId is not "1". Clicking it calls com.blankj.utilcode.util.a_2.b with an Intent for AccountAuthActivity carrying isFastBind true. The card-change handler repeats the a0.b check on its own. None of these names says what it does.

I want the library's descriptive entry points instead. That means compose and subscribe on the request, StringUtils.isTrimEmpty for the card-number test and ActivityUtils.startActivity for the launch. I could wrap the odd calls in local helpers or explain them in comments, but that would leave two vocabularies side by side. Calling the named library methods directly means every activity reads the same way.

The main risk is meaning, not spelling. isTrimEmpty treats null, "" and whitespace-only strings as empty, so I need to confirm that a0.b behaves the same way on a card number that is only blanks. If it differs, the quick-bind button would start showing or hiding in a new case. The comment in the card-change handler says it uses the same consNo test as initView, so both places must switch to the identical method. Likewise I have to be sure the single-Intent startActivity overload starts the activity exactly as before.

The same opaque helpers appear in SelfReadCrActivity, SelfReadHyActivity and MeterRecordActivity, along with r.a, which becomes ObjectUtils.isEmpty. These should change at the same time so the old imports can be dropped and nothing mixes the two styles. Tests should pin down bindCard visibility for a null, empty, blank and real consNo when isBinding is "1" and the domain is not "1". They should check that a click launches AccountAuthActivity with isFastBind true. They should also check that the reminder request still runs on the default schedulers and reaches BaseSubscriber's onError or onResult.